The composable row callback in PageContent is harder to read than it should be. Before building its callbacks and row composables, it copies nearly every captured field into a short-lived local variable. Some are copied twice: the lookup map, for example, is read into both a lookup and a currentLookup local. This makes it hard to see which state each remembered callback depends on. The method should read the captured state and row properties directly, while keeping exactly the same recomposition and remember behaviour and the same calls to CompactRow and ListRow.

Right now the invoke body pulls this.lookup into a local before computing the invalidation flag. Inside the rebuild branch it copies index, lookup, controller, scope, expanded, entries and listState into more locals, then passes them to the ShiftFocusAction constructor. It also copies this.selected before the toggle check. In both row branches it unpacks row.items, and in the ListRow branch also row.title, row.prefix and row.all, into locals that are each used once. None of these copies are reassigned, so each is just an alias. The duplicate lookup/currentLookup pair makes it look as if two different maps are involved, which they are not.

My plan is to drop the aliases and use the fields and row properties at the point of use. ShiftFocusAction gets rowIndex, index, controller, scope, expanded, entries, lookup and listState in the same order as before. CompactRow gets row.items and ListRow gets row.title, row.items, row.prefix and row.all directly. I'm not adding a helper or restructuring the remember blocks, because the invalidation expressions and the a0/p group bracketing must stay exactly as they are. Changing those would change the composer's group structure. I also need to check that, once the locals are gone, names like lookup, selected and controller resolve to the intended fields and not to some other local or parameter in the method. The fields should be final, so reading them directly returns the same values the copies held.

Nothing else has to change in this file. Sibling item classes with the same local-copy pattern would benefit from the same treatment. For tests, I want to confirm that a recomposition with unchanged captures still reuses the same remembered onItem and onToggle instances. A change in lookup or index should still rebuild the focus action. Continued rows should still render through CompactRow and other rows through ListRow, with the same title, key and locked values.